A BasicNetwork built from JSON that leaves out activated, linkStateActive or fileTransferSizeLimit has those fields null. Calling isActivated, isLinkStateActive or getFileTransferSizeLimit on it then throws NullPointerException. Jackson calls the same getters when it serializes the object, so serialization fails as well. Clients that send partial network objects should not break the service. A flag that was never set should read as false. A size limit that was never set should read as -1, which the API already documents as "no limit". The same should hold for every copy of this model and for the Network wrappers that delegate to it.

Today the three fields are boxed (Boolean, Boolean, Integer) so a request body can omit them. The getters return primitives, though, and each one just returns the field. When the field is null, auto-unboxing throws NullPointerException. The comments on the fields and getters even state this throwing behaviour as the contract. Network.isActivated delegates to basicNetwork.isActivated, so it inherits the failure, for example after the no-arg constructor or after Jackson reads JSON without the property.

I'll keep the fields boxed, because that still records whether the client sent a value. I'll make the getters null-tolerant instead: isActivated returns activated != null && activated, and isLinkStateActive does the same with its field. getFileTransferSizeLimit returns -1 when the field is null, since -1 already means no limit in the API model description. Changing the getters to return Boolean or Integer would also avoid the exception, but it would push null handling onto every caller and change the API's return types, so I'll avoid that. Defaulting the fields at declaration wouldn't cover a setter being called with null, so handling null in the getters is better. The field and getter comments that describe the throw have to be rewritten. The other BasicNetwork copy needs the same getter fix, and the Network classes need their comments corrected: the constructor notes no longer need to promise "cannot fail", and the isActivated notes should say false instead of throwing. Other modules may carry further copies, and those still need a look.

Tests should pin down three things. A BasicNetwork deserialized from JSON with none of the three properties gives false, false and -1. Serializing that object does not throw. Explicit values, including an explicit false and a real byte limit, pass through unchanged.